The help fragment's click handlers, and those in other fragments, reach their host activity through getLifecycleActivity(). The standard Fragment accessor is getActivity(). The close button, which finishes the host, and the button that opens the new-affirmation screen should use the standard call. That keeps them consistent with the rest of the fragment code.

In the help fragment's binding, the close listener calls target.getLifecycleActivity().finish(). The listener that starts AffnAddActivity builds its Intent from target.getLifecycleActivity() and sets the action "ACTION_START_NEW_AFFN". The same accessor appears across several bindings and fragments: the onboarding screens, backup, and the music fragment. getActivity() is the ordinary Fragment method and returns the same host. I will switch every caller to it rather than keep getLifecycleActivity() as a wrapper, because it is unclear what that name adds. Other callers may remain elsewhere in the project and still need a look.

The behaviour should not change. The help fragment's calls have no null check, but none is being added, so a tap after detach would still fail just as it does now. Places that already guard with a null check keep the guard, only with the new call. A test should pin down that tapping close finishes the host activity. It should also check that the add button launches AffnAddActivity with that action and leaves the help activity open beneath it.